The click debouncer's performance tracking still reaches its operation kind through the old logging-context class, `ServiceContext$Operation` from `com.telmelia.logging.context`. The operation enum now belongs to `ServiceContext` itself. The debouncer should use that enum so it keeps building the same Action context against the single current type.

Today `DebouncedClickListener`, on an accepted click, wraps the handler in `Performance.trackActionBlocking` with a `ServiceContext` whose operation is `ServiceContext$Operation.Action`. That value is imported from `com.telmelia.logging.context`. The operation kinds (Action, Screen, NetworkRequest, DBQuery, State, Flow) now live as a nested `Operation` enum inside `ServiceContext` in this package, so the old import is what is out of step. I import `unnamed.ServiceContext` in its place and refer to `ServiceContext.Operation.Action`.

I don't alias or re-export the old name. Keeping one `Operation` type avoids two enums that might drift apart, and the use cases, the startup initializer and `VoiceConnectionService` are moving the same way. The name built from the view id, the `LogConfig`, the 112 argument and the early return for ignored clicks all stay the same. A test should check that an accepted click is still tracked as an Action named "view(id=…)_onClick" and that repeated clicks are still ignored.